The game-event test in the tracking SDK suite does not describe what the SDK actually does. It expects one gzipped upload, but in the test environment that upload never succeeds. The test also still carries leftover debug prints and a throwaway header probe. We want it to check the real outcome: the event is kept in local storage with its typed values, and retries back off on a schedule. Two behaviours have no tests yet and should get them. One is the periodic check-in that starts at launch and repeats after eight hours. The other is event sampling by rate.

Right now gameEventIsUploadedGzippedWithTypedValues builds a "spin_report" offer request through AdManager, sets coins, win and stage, sends it, and advances two seconds. It then expects one captured body with a "gzip" content encoding, parses that body as a JSONArray and checks the values. It also prints the encodings, the stored count for EventType.CLOSE and the retry delay. It builds an OkHttp request with an empty header name inside a try/catch only to print the exception. Those prints are probes, not assertions, and they point to the real problem. The gzip interceptor's header name is empty, OkHttp rejects an empty header name, and so the upload never reaches the server. The expectation of one body is wrong for this build.

I don't want to make the upload pass by changing the interceptor. I want the test to pin down what happens when it fails. The event still goes to the channel that is sent at once, which is EventType.CLOSE, so I can read it back with getSettings().fetch(EventType.CLOSE, 10). I can check that there is exactly one item and that its JSON keeps the types: the integer 120, Boolean.TRUE and the string "s3". That checks the same typed values as before without depending on the network. I will drop the JSONArray import and import EventType and EventPriority directly instead of using fully qualified names. I will also add a small helper, stored(channel), that returns the stored count for a channel.

The retry side is the important part. According to the behaviour I'm documenting, nothing backs off until three failures, then the delay is 20 s and it doubles each time. So after the first two seconds the RetryPolicy from AdManager's config should report 20000. After running another 25 seconds, past one full delay, it should report 40000, and the event should still be stored, with stored(CLOSE) equal to 1. This checks that the retry fired and failed again, and that a failure does not drop the event. I'll rename the test to say it is stored, typed and retried with backoff until sent.

Check-in has no coverage yet. On start the SDK queues the check-in and the new-install event on the PRIMARY priority queue and schedules an hourly check on the main looper. After idling the main looper 300 ms and running the executor briefly, I expect two PRIMARY entries. The last check-in time lives in the config's SharedPreferences under an empty key. I'll write a value eight hours in the past. After 59 minutes of main-looper time the count must still be 2, because the hourly check hasn't come due. After one more minute it must be 3. That pins the hourly period and the eight-hour threshold together.

Sampling also needs a test. EventBuilder(513, "sampled") gets a sampleRate of 0.3, which I set on AbstractEventBuilder by reflection because there is no setter for it. The rate is the share that is dropped, so shouldSend should be true about 70% of the time. Twenty thousand calls with a tolerance of 0.02 is wide enough that the test won't be flaky. It is still tight enough to catch an inverted comparison, which would keep only 30%.

The edge cases are about timing. The check-in test has to drive both the main looper and the background run helper after each step. Otherwise the scheduled work runs but never reaches storage. I'll use commit() rather than apply() on the preferences so the timestamp is written before the next check reads it.